Surahs and ayat synced from the Quran API should reach the app through the same surah and ayat content model the rest of the app reads. Today the repository fills that model using field names that do not match it. Synced content should show its name, number, Arabic text and meaning correctly.

SurahContentRepository turns each stored surah and its ayat into a SurahContent with a list of AyatContent. It passes surahName, levelId, hasAyat, number, arabicText and translationId. The content model the app works with uses different field names for the same data, some of them Indonesian: nama, apiLevelId, fromApi, nomor, teksArab and ringkasanMakna. So the mapping has to use those names. I keep the mapping itself the same. level stays the slot number (sortOrder), not the API levelId, and the existing comment stays. The API levelId goes into apiLevelId. The translation text fills ringkasanMakna. latinText, audioUrl and localAudioPath pass through unchanged.

fromApi is set from ayats.isNotEmpty(). A level whose ayat have not been fetched yet is therefore still treated as not coming from the API, and that matches the intent. Other callers that build or read these models probably need the same names, so I will look at them. A test should check that a synced level maps with level equal to sortOrder and apiLevelId equal to levelId. It should check that fromApi is true only when ayat exist, and that each ayat's number, Arabic text and translation land in nomor, teksArab and ringkasanMakna.